The view models use unreadable names for standard library types and logging: `x` where `MutableLiveData` is meant, `ag` for `ViewModel`, and `a_2.c`/`a_2.b` from `d.a` for error and debug logging. The group view model has the same problem. It should use the real androidx lifecycle and Timber names so the code is readable, builds against the actual libraries, and logs errors the usual way.

Right now `CommunityGroupViewModel` imports `androidx.lifecycle.x` and `d.a.a_2`. It builds its two backing fields, `_communityGroup` and `_showError`, with `x<...>()`, and its error callback in `getGroupDetails` calls `a_2.c(it)` before posting a `SingleEvent`. I can't tell what `x` and `a_2` are from their names. Judging by use, `x` is probably `MutableLiveData`, since the fields are writable and exposed as `LiveData`, and `a_2.c` is probably an error logger. I'll replace them with `MutableLiveData` and `Timber.e`. Everything else stays as it is: the private-backing/public-`LiveData` split, the `SingleEvent` wrapping, and the comment that any error ends the chain.

The same renaming has to go across the other view models, `BaseViewModel` included. There `ag()` becomes `ViewModel()`, the `a_2::c` method references become `Timber::e`, and `a_2.b` becomes `Timber.d`. The KDoc that mentions `a_2::c` needs updating too. I still need to check that `d.a.a_2` and `androidx.lifecycle.x` aren't referenced anywhere else. Timber also has to be a declared dependency and planted somewhere at startup, otherwise `Timber.e` logs nothing. A test should show that an error from the group stream still lands once on `showError`.